The settings screen's setup code has gathered clutter that makes it hard to read and easy to break. The ad container view is looked up twice in a row. The shared preferences are fetched a second time under another name when a handle to them already exists. Several locals and a field have vague or misspelled names, such as a numbered typeface field and a variable called "fontename". I want this tidied so each value has one clear, descriptive name and nothing is done twice. The screen's visible behaviour, the stored preference keys and the font choices must stay exactly as they are.

The activity's onCreate calls findViewById(R.id.ad_view_container) twice in a row and assigns both results to adContainerView. The second call just overwrites the first with the same view, so dropping one costs nothing. Ordering does not change either: the remaining lookup still sits right after the default typeface is loaded and before the AdView setup that the comment below it describes.

The display-name lookup builds a new SharedPreferences handle, prefs, from getSharedPreferences("pref", MODE_PRIVATE) and reads "displayname" from it. Elsewhere in the method an existing pref object already serves "premiumuser", "termsaccept" and "fontname". Each font click handler opens its editor from a file named "pref", and the "fontname" key read through pref is the one those handlers write, so pref is probably the same file. I still need to look at where pref is assigned before I switch "displayname" to it, because a different file name would silently turn the sign-in prompt on for everyone. If it matches, the lookup becomes pref.getString("displayname","") and the empty-string check that decides whether the sign-in prompt shows stays unchanged.

The naming problems come next. The typeface1 field holds the font the user picked, and the font row previews it. typeface holds the fixed roboto_light face used for every label. Calling the field chosenTypeface makes that difference clear. The field has to stay a field and not become a local, because the anonymous click listeners in the chooser dialog reassign it after the user taps an option. I will rename it at every site: the initial fontOrDefault assignment, the font.setTypeface call, and the assignment plus setTypeface pair in each of the ten choice handlers (roboto_light, lato_regular, lobster_regular, indieflower, dancingscript_regular, caveat_regular, gochihand_regular, greatvibes_regular, pacifico_regular, sairacondensed_regular). If I miss one handler, the build breaks, which is better than a half-renamed field. Folding those ten near-identical handlers into one helper would cut more, but it changes the structure. I am keeping this to renames and removing duplicate lookups so it is easy to check.

The local fontename is a misspelling. I will call it fontname to match its preference key and type it as int rather than Integer. getInt returns a primitive, so the boxing was pointless, and fontOrDefault presumably accepts an int. I should confirm its parameter type so I don't introduce an overload surprise. Likewise, asconfirm1 only ever holds the "termsaccept" value and is compared with != 2, so I will rename it termsaccept and make it a primitive int. The comparison stays the same, so ad-container visibility follows the same branches. I will leave the outer asconfirm local as it is so the scope stays narrow.

Edge cases are few because no logic moves. Unset keys still fall back to the same defaults: roboto_light for "fontname", 0 for "termsaccept", and an empty string for "displayname". Each handler still commits the same resource id under "fontname" and cancels the dialog. The renamed field is private to the activity's use, but I should search the project for any outside access to typeface1, because package-private fields can be read from other classes.

A test should show that the behaviour did not move. With no preferences set, the font row should render in roboto_light and the sign-in prompt should appear. With "displayname" set, the stored name should appear. Picking each font in the chooser should store its resource id under "fontname" and update the row's typeface. With "termsaccept" unset or equal to any value other than 2, the ad container should be visible, and the other branch should be taken only when it equals 2.